Several names in the comments screen say nothing about what they do, which makes the code hard to follow and easy to misuse. The method that lets the comment box grow while the user types is called as if it returned a size. The handler that loads comments for the chosen filter tab is named after one tab only. A field that holds the next page of replies is called simply "page", which is easy to confuse with the page objects around it. Rename these so each name says what it does, with no change in behaviour.

The code works, but three names mislead. `getSize()` returns nothing. It is called from `afterTextChanged` and raises `edt_comment`'s max lines by one when the line count equals the current max and is at most 4. That makes it a grow step for the input, not a getter. `clickOnALL(SuggestionModel filter)` runs for any tab in the filter adapter, because each item's click listener passes `tabNameList.get(position)`. It loads comments for that filter and resets `currentNextPage`, so "ALL" describes only one of its uses. The field `page` holds the reply response's `getNextPage()`. Inside the subscribe lambda, whose parameter is also called `page`, the code has to write `this.page = page.getNextPage()`. That shadowing is easy to misread.

I am choosing plain renames over any restructuring, because the task is clarity with the same behaviour. `getSize` becomes `growCommentInput`, `clickOnALL` becomes `loadWithFilter`, and the field becomes `repliesNextPage`. Once the field has its own name, the assignment in the lambda no longer needs `this.` and cannot be confused with the lambda parameter. I also need to fix the comment in `loadMoreItemsLogic` that mentions `clickOnALL`, so it matches the new name.

`clickOnALL` is public, so I should search the project for other callers before renaming it. The same goes for any reads of the `page` field elsewhere. The field is package-private, so code in the same package could touch it, and that still needs a look. The javadoc above `growCommentInput` already describes the growing behaviour, so it can stay as it is. The javadoc on the filter method talks about resetting `currentNextPage`, and that still holds.

Since behaviour must not change, a test only needs to confirm what already happens. Typing into the comment box should still grow it one line at a time and stop at the same point. Tapping any filter tab should still load that filter's comments and highlight only that tab. Loading replies should still keep the next replies page from the response. A successful build is the main check, because it proves every reference was updated.